When a wallet transfer request fails on the network, or the server reply cannot be parsed, the screen just stops the spinner and re-enables the button with no message. The user doesn't know whether money moved and may retry, causing a duplicate transfer. The app should tell them the outcome is uncertain and ask them to check their balance.

In WalletTransfer, the success listener parses the JSON response inside a try block. When the status indicates success it clears amount and remarks and calls Screens.showDone with response.getString("msg"). Otherwise it shows the status and message through Screens.showMessage. Any JSONException is only printed. The onErrorResponse callback hides progressBar and re-enables btn_transfer and does nothing else. Either failure leaves the user with a silent, enabled button. In both cases the transfer may already have gone through on the server, so a blind retry risks sending the money twice.

I'll show a "Transfer Status Unknown" dialog from both paths, worded to send the user to their wallet balance rather than claim the transfer failed, because we can't know that. There is also a case where success was already confirmed but "msg" is missing. There getString would throw, skip showDone, and now show the misleading "unknown" dialog, so I'll switch that call to optString with an empty default. The non-success branch keeps its getString calls, and a missing key there falls to the new dialog, which is acceptable. Tests should check that a Volley error, malformed JSON, and a success response without "msg" each show the right dialog.